The audio cache service is cluttered with checks that can never fail: null tests on objects just created or already used, conditions repeated inside blocks that already guarantee them, and a discarded timestamp call. They make it hard to tell which guards really matter and hide the control flow in the load, download and registration paths. I want these dead checks and no-op statements gone so the code reads plainly. Behaviour must stay exactly the same: the same maps registered, the same early returns, the same receivers registered, and the same intents sent.

The service has many conditions that the code around them already settles. In the static map registration, cacheMaps is assigned a new ConcurrentHashMap whenever it is null, and then the code asks again whether it is non-null before putting or removing the entry. In the loader receiver, the map is tested for null and then tested again inside that branch before the listeners are attached, the current map is merged in and the result is registered under currentFileName. In loadAndMerge, the outer test on fileName.length() is repeated inside the block before reading the "notfound_" preference. Each inner test is always true at that point.

The same pattern shows up elsewhere. When the four receivers are registered, each one is built with new and then tested for null, which cannot happen. In the CANCELLED and ERROR download broadcasts, fromURI is tested for null inside a block that only runs when it is non-null. In the SET_DOWNLOADED path, the intent is tested for null only after getStringExtra has already been called on it several times. saveCurrent also calls System.currentTimeMillis() and throws the result away. None of this changes what runs. It just hides which guards actually matter.

My fix is to take out the redundant condition and keep the body of each one unchanged, without reordering anything. I choose this over a broader refactor, such as merging the duplicated CANCELLED/ERROR handling into one helper or rewriting the receiver setup as a loop, because the aim is a change that clearly preserves behaviour and is easy to review. A larger restructure would mix behaviour risk into a cleanup. The remaining checks all stay as they are: fromURI.length() == 0, the isCurrent-or-tracked check, prefs != null, and (map != cacheMap) && (cacheMap != null). The setting of savingFileName and loadingFileName to "" stays inside the same registration blocks, so they are still reset only when a receiver is first registered.

For edge cases, I check that each removed guard really was always true. The SET_DOWNLOADED branch only reaches the updater after fileName, fromURI and toPath have all come back non-empty from the intent. So the intent is non-null, and getExtras() probably returns a non-null bundle as well. That second point is unchanged either way, since the old guard was on the intent and not on its extras. The saveCurrent timestamp call has no side effect I rely on, so dropping it does not affect when startSaver runs. In loadAndMerge, an empty fileName still skips all the work, because the outer test remains.

Nothing else should need to change, since no signature or field is touched. Static analysis warnings about constant conditions in these spots should go away. I'd still look at other files for the same dead-check pattern, but this change is limited to this one.

Tests should confirm behaviour is identical. A CANCELLED or ERROR broadcast with an empty FROM_URI must still return early without changing status, and a broadcast for a tracked URI must still set CANCELLED or ERROR. A loaded map must still get the service's listeners, merge in the in-memory entries, and be registered under currentFileName. Passing a null map to registration must still remove the entry. loadAndMerge must still skip loading when the file is marked not found or matches the current file. Registering receivers twice must not register them again.